Making a collage from the home screen's Collage tile doesn't behave properly. Choosing the simple template 1001, whose layouts take 2, 3 or 4 photos, opens the photo picker with a photo limit that doesn't match the template. The picker should allow anywhere from one photo up to the template's largest count. It should say so when the user reaches that limit or presses Go with nothing chosen. The editor should then open with every chosen photo shown in its cell. Separately, a classic collage's border should leave an equal margin on all four sides.

Today `CollageTemplate.getUsedPositionList` returns a copy of `mCounts`, the photo counts the template's layouts accept. For template 1001 that would be 2, 3 and 4. The method's name and the way the picker consumes it suggest the caller wants cell positions it can fill, counted from 1. It probably sizes its limit and its "up to N more" message from that list. A list of counts is the wrong shape for that. With [2, 3, 4] the picker most likely allows the wrong number of photos and reports misleading remaining counts. The existing picker test never caught this. It used a hand-built `TwoPhotoTemplate` whose list was just [2], and at Go it only checked the editor class, that the intent carried the same template object, request code 4 and a selected count of 2.

I'd rather fix the producer than teach the picker and every other consumer to interpret counts. I'll make `getUsedPositionList` return the positions 1 through the largest value in `mCounts`. That gives [1, 2, 3, 4] for 1001 and [1, 2, 3] for a template with counts 2 and 3. The doc comment needs to say this, and the parser test in `CollageTemplateTest` changes its expectation from [2, 3] to [1, 2, 3]. An empty `mCounts` has to produce an empty list rather than throwing from `Collections.max`, so the loop guards on that. The list stays freshly allocated so callers can still sort it.

The picker test should stop relying on a synthetic template and drive the real path. It starts at `WelcomeActivity` and taps the collage child of `R.id.u3`. It then feeds the started intent into `CollageTemplateSelectActivity` and waits for the pull-to-refresh grid to get its `ProductGridAdapter`, since the template list loads asynchronously. After that it finds product 1001 and clicks it. The picker is then built from the intent the select screen started for result.

From there the test pins down the user-visible contract. Pressing Go empty starts nothing and toasts "Pick at least one photo". Picking two photos from the camera roll and three from a second folder, reached through the folder list, leaves four selected and toasts "4 chosen, up to 0 more". That fifth tap also checks that the cap holds across folders. Tapping a strip thumbnail frees a place, and selecting again brings the strip back to four. Go then starts `CollageEditorActivity`. I also build the editor, find the canvas by `CollageEditor.CANVAS_TAG`, and assert that four `CollageItemView`s each display a bitmap 40 pixels wide. That proves the photos actually reach the cells, not just that an intent was sent.

The margin problem sits in `PathCellRenderer`. It builds the clip path relative to `TouchPoint.mapPoint(this.origin, matrix)`, the origin after the matrix shifts it. The cell is drawn at the unshifted top-left, so the path ends up offset and the border is eaten on some sides. Building the path against `this.origin` keeps the border inside the clip. A comment there should say why, because the mapped origin looks like the obvious choice.

For that fix, `CollageEditorActivityTest` gets an `open(ProductType)` helper so it can load template 1001 as either simple or classic. The new test opens the classic one and raises the edge five times with the `edge_plus` control. It then unions each cell's clip-path bounds, offset by its layout margins. The expected margin of 30 on a 1020 base, scaled to the canvas, should appear on left, top, right and bottom within a pixel and a half.